The click listener that switches the edit-client dialog into contacts mode uses raw integers for view visibility and the dialog button, plus a redundant local copy of the owner and a meaningless variable name. Readers cannot tell intent at a glance; it should read clearly while behaving identically.

ShowContactsClickListener.onClick sets owner.isContactsMode, hides editClientScroll with setVisibility(8), shows contactsScroll with setVisibility(0), then, if getDialog() returns a non-null AlertDialog, calls getButton(-1) and sets its text to "SUBMIT". Those integers are View.GONE, View.VISIBLE and AlertDialog.BUTTON_POSITIVE, so I replace them with the named constants, rename the cast dialog from e0 to dialog, and drop the local that merely shadows this.owner. The same literal-to-constant cleanup runs through sibling listeners, such as the Toast durations and a setVisibility(0) elsewhere, so this file follows that pattern.

Behavior must not change. The null check on the dialog stays, since the dialog may not exist yet, and in that case only the visibility and mode flag change. A test should confirm that after a click the edit scroll is GONE, the contacts scroll is VISIBLE, isContactsMode is true, and, when a dialog exists, its positive button reads "SUBMIT".